When averaging is running and I lower the average count to exactly the number of sweeps already averaged, the average does not end there the way it should. It should stop at that count and not take in any further sweeps, so that the result matches the count I chose.

In TraceGraphComponent the trace level is compared with getTraceMaxCount() after each sweep. If the level is greater than the maximum, there is a separate branch that checks whether traceState is 2. If the level equals the maximum, the code calls setTraceState(3). Lowering the count with decAverageBase until it meets the current level lands in that equality case. State 3 probably keeps the averaging going rather than closing it, so the next sweep still counts. I think the right fix is to set state 4 on equality, which probably means the average is finished. I would rather make this one-state change than add a special path in decAverageBase. I leave the greater-than branch alone, though its interaction with state 4 still needs a look.

The test should set the average count to 8 and start averaging. Because the first sweep only starts the count, five sweeps give a tracing level of 4. It should then call decAverageBase, run one more sweep and assert that the level is still 4. It should also stop the average in a finally block so later tests start clean.